The alarm settings screen misbehaves in two ways. Showing a camera's current motion-detection reply flips the toggle, and that fires its listener, which sends a new set request. Simply opening the screen can then overwrite the camera's sensitivity, for example replacing level 3 with 50. Separately, when the screen is opened for a camera that has no connection object, sending a request crashes it. The screen should display the camera's state without changing it, do nothing when there is no camera, and stop listening once it closes.

Today the 807 reply handler computes bCheckState and calls togButton.setChecked with MyTogCheckListener still attached. When that changes the toggle's state, the listener runs. Once mMotionDetection is no longer -1 it sends 804 with sensitivity 50 when checked, or 0 when unchecked. So a camera configured at some other level, such as 3, is rewritten just by opening the screen. The comment above that logic even describes this behaviour. Both the 784 record request and the 804 request also dereference mCamera unconditionally, so a screen opened for a camera with no connection object throws. The activity also never unregisters itself as an IOTC listener, so replies can still reach it after it is finished.

I am detaching the listener around setChecked in the 807 handler: set it to null, set the state, then attach a fresh MyTogCheckListener. A guard flag checked inside the listener is the other option, but it adds state that every path has to keep correct. Detaching keeps user taps working exactly as before and keeps the programmatic update silent. I am rewording the comment to match. Both sendIOCtrl calls get a null check on mCamera. A new onDestroy unregisters the activity from mCamera when it is non-null. AdvancedSettingActivity and TimeZoneActivity get the same onDestroy, and SettingActivity needs similar null guards in restartDevice.

A test should set the camera to level 3, open the screen, wait for the reply, and check that mMotionDetection reads 3. It should also confirm the camera is not rewritten to 50. A second case should open the settings for a UID the list does not hold and check that reconnecting and leaving the alarm settings do not crash.